In the comment list adapter, the local boolean that marks the comment or reply matching `targetCommentId` is named `isOwner`. It has nothing to do with ownership: it is true when the item's create time equals the target id, meaning the item should be visually emphasized. The misleading name confuses anyone reading or extending the binding code, so it should be renamed to say what it means. Behavior must not change.

In both `bindReplyHolder` and `bindCommentHolder`, the code computes a boolean with `CollectionUtils.equalsNullSafe(targetCommentId, items.get(position).getCreateTime())`. It then passes that boolean as the last argument to `replyItemView.bind` or `commentItemView.bind`, along with the neighbor types (-1 at the list ends). The value says whether this row is the targeted comment, which is probably the one the user navigated to. It does not say whether the current user wrote it. Calling it `isOwner` invites someone to reuse it for author-only actions, or to look for ownership logic that isn't there. I'll rename it to `highlighted` in both methods, because both describe the same concept.

This is a purely local rename. The comparison, the neighbor lookup and the argument order stay the same, so nothing outside these two methods needs to change. It would still be worth checking the parameter name in the item views' `bind` signatures so they match the new meaning. That is a separate edit, though, and not required here. No new test is needed for a rename. Existing behavior should hold: only the item whose create time equals `targetCommentId` is bound with `true`, and a null target highlights nothing unless the create time is also null.